The CTA button composables do not compile against the shared text composable. They call a lowercase `coponaText`, pass an unclear `p.n` weight, and take their corner radius as a raw `Float`, while `CoponaText` and its callers now use real Compose types. The buttons should render semibold text, take a `Dp` radius, and work with screens like the error screen that pass `Dimens.cornerRadius`.

Today `CtaButton` calls `coponaText` and passes `p.n` for the weight, an odd font-weight reference whose meaning is unclear. It also takes `cornerRadius` as a `Float`, which feeds `RoundedCornerShape` as a pixel value. `CtaButtonBlack` and `CtaButtonWhite` mirror that `Float` in `clipRadius`. The shared text composable is now `CoponaText`, with `TextUnit`, `Color` and `FontWeight` parameters and defaults. So the button must call it by that name and pass `FontWeight.SemiBold`. I pick SemiBold as a readable CTA weight, since `p.n` cannot be mapped reliably. Switching the radius to `Dp` keeps corners density-independent and lines up with the error screen, which now passes `clipRadius = Dimens.cornerRadius`. That value is probably a `Dp`, which I should confirm in `Dimens`.

The modifier order stays as it is: clip, then background, then padding. The trailing positional arguments to `CoponaText` also need a look so they still match the new parameter order. Any remaining callers that pass a `Float` radius or the old `buttonText`/`fontSize` names must be updated. A test should pin down that the black and white variants render the given text with the expected colours and a rounded clip.